The scoring tests build their fixtures in a roundabout way. Rules and goal types are stored through the rule DAOs. Every hit batch is written to a hand-named data file before processing. Session ids are spliced into SQL strings, and the first result row is picked out by hand. Other test classes each carry their own copies of the same statement, single-value and processing helpers. The scoring test should seed its rows directly, look up values with bound parameters and hand its hits straight to processing. The assertions must stay as they are, so fixture setup is uniform and readable across the suite.

Today ScoringServiceTest seeds rules through saveRule. That helper takes a rule produced by ServiceTestUtils.generateVisitorReturnedRules, overwrites its id, websiteid, factor and value, and persists it with new LeadScoreRuleDAO(1).saveOrUpdateEntity. The goal type is handled the same way: a generated GoalType gets id 4, the website and the name "Demo booked", and is saved via GoalTypeDAO. Processing writes the concatenated hits into a data file named "P20260310-1000__276__col1-1" and then calls TestSupport.processFiles(). The session lookup builds its SQL by concatenating browserSession into a quoted literal and takes get(0) of TestSupport.query.

The trouble is that fixture setup depends on entity DAOs whose own mapping and save logic have nothing to do with what the scoring test checks. The same small chores are also repeated across the suite. StatsServiceTest keeps a private execute that replaces #db#. HitTypesTest has its own process, one and update. ProcessorTest calls a local process(). I want these chores in TestSupport, shared by every test class. Within the suite this test will rely on three helpers: a parameterised execute, a first that returns the first value of a query, and a processFiles that accepts hit strings and writes the data file itself.

For saveRule I insert straight into #db#.da_leadscore_rule. The columns are id, websiteid, factor, value, action and actionValue, with 276 as the website. From the generated rule I keep only getAction() and getActionValue(), because id, factor and value were always overridden anyway. The helper then uses no instance state, so it becomes static. The goal type turns into one insert into #db#.da_goal_type with id 4, website 276, the name 'Demo booked' and status 0. I probably need to check that 0 matches what generateGoalType produced, or at least a status that the goal-type factor accepts. Otherwise the FACTOR_GOAL_TYPE rule with value "3,4" would stop matching. I also need to confirm that TestSupport.WEBSITE is 276, since the literal replaces the constant in the SQL.

Going through the DAOs with a trimmed entity is the other option the code suggests, but it would keep the unrelated save path inside the fixture. Raw SQL states exactly which rows exist. The session lookup moves to first with a bound "?" parameter instead of a spliced literal. The page-view id lookup uses first as well, in place of query(...).get(0). The page-view entity is still loaded through PageViewDAO, and sessions through SessionDAO.getById, because the scoring calls need real entities.

For edge cases, first on an empty result must fail clearly, not return null into Long.parseLong. I should check what TestSupport does there. processFiles with a single joined string has to produce the same file contents as before, including the trailing newlines that hit appends. Parameter binding also has to coexist with the #db# substitution.

The test's assertions stay untouched. The processed session counts its page views, and the pageViewScore case runs against the stored page view. If they pass unchanged against the new setup, that shows the direct inserts reproduce the old fixtures. The stale imports for GoalTypeDAO, LeadScoreRuleDAO and GoalType go away, and the other test classes switch to the shared helpers in the same pass.